The more-apps screen misbehaves in three ways. The list of "back" apps grows with every fetch in the same process, so entries repeat. When the user permanently denies the storage or camera permissions, or the system denies them automatically, the screen keeps asking again in a loop that cannot end. When the screen is closed while the app list is still loading, the non-cancellable loading dialog is left attached to a destroyed activity. The back-apps list should reflect only the latest server reply. Re-asking should happen only while the system can still show the request. Leaving the screen should close the dialog.

Right now `backApps` is a static list, and the response handler only ever appends to it. Because it is static it outlives the activity, so each later fetch in the same process adds the whole `APPS_BACK` array on top of what is already there. In `onRequestPermissionsResult`, any result other than all three permissions granted calls `requestPermissions` again for the write-storage, read-storage and camera permissions. An empty `grantResults` also takes that branch. When a permission has been denied permanently, the system answers at once with a denial and no prompt. The callback then fires again and asks again, so it loops. The loading dialog cannot be cancelled, and today it is dismissed only on the offline, Firebase-error, request-finished and request-failed paths. Nothing closes it when the activity is destroyed mid-request.

For the list, I clear `backApps` right after `getJSONArray("APPS_BACK")` succeeds and before the loop fills it. The static field keeps its lifetime, but every fetch that reaches that array refills it from scratch. If parsing fails before that point, the old entries stay, which seems better than leaving an empty list. The doc comment on the field needs to say this instead of "only appended to".

For permissions, a retry counter or a one-shot boolean would also break the loop. But it would still re-prompt when the system has no intention of showing a dialog, and it would stop re-asking even in cases where the user could still answer. `shouldShowRequestPermissionRationale` is the signal the system gives for "a request would be shown." So I loop over the three permissions and re-request only if at least one of them returns true, and otherwise I stop. On newer Android versions the storage permissions may always come back false here, so in practice the camera permission may decide it. I'm fine with that as long as the loop ends.

For the dialog, I add `onDestroy` and dismiss there before calling super. A reply that arrives late then calls dismiss on a dialog that is already closed, which is harmless, and the comment where the dialog is built should list this new path. The sibling slider and between screens get matching `onDestroy` cleanup for their timers. Tests should check that two fetches leave `backApps` with exactly as many entries as the second reply. They should check that a permanent denial brings no further `requestPermissions` call. And they should check that finishing the activity during loading leaves no dialog window behind.